Several Robolectric test classes each carry their own private copies of the same helpers. There is the list of the app's database tables, a routine that reads the signed-in user's cloud backup back from the realtime database, and a routine that confirms the latest alert dialog. These copies have already drifted apart in small ways, and a new table or a change to how backups are read would have to be made in every copy. The tests should get these shared pieces from one place the tests already share, so each behaviour is defined once. What the tests check must not change.

Right now the settings/profile test has a private TABLES array naming nine tables, from TableCategory through TableItemSpendingPlan. The database helper test has an identical array. The profile test also has a private cloudCopy(). It attaches a single-value listener to "walletItem/" plus the current user's uid, stores snapshot.getValue(CloudItem.class) into a one-slot array, idles the looper for 10 and returns the slot. The account/cloud/VIP test has its own cloudCopy() and a confirm() that clicks the positive button of the latest AlertDialog. That is the same idea in three files, kept in sync by hand.

The tests already share a TestSupport class with reset, startHost, idle and shown, described as "what the tests share". That is the natural home. I'll give it tables(), which returns a fresh array so no caller can mutate a shared one, and cloudCopy(). I'll also add a confirm that takes the DialogInterface button constant, so call sites read TestSupport.confirm(DialogInterface.BUTTON_POSITIVE). The alternative would be an abstract base test class that every test extends. I'm not doing that: Robolectric tests here are plain classes with their own setUp calling TestSupport.reset(), and static helpers fit that pattern without forcing inheritance. While I'm in TestSupport, other shared bits such as text lookup, RecyclerView layout and popup-item tapping can go there too. Other test classes probably repeat those, and they need a look.

In this file the work is mostly deletion. I drop TABLES and cloudCopy(), along with the DataSnapshot, DatabaseError and ValueEventListener imports that only cloudCopy used. FirebaseDatabase stays imported because the file still uses it elsewhere, and CloudItem is still referenced in the delete-cloud test. deleteLocalDataEmptiesTablesAndRestoresDefaults iterates TestSupport.tables() in both loops. It still expects 17 rows in TableCategory, 2 in TableMoneySource and 0 elsewhere after deleting. The cloud-delete test calls TestSupport.cloudCopy() before and after the delete.

Edge cases to keep in mind:
- The shared cloudCopy must behave like the old one. It returns null when nothing is stored, which the backup-error test relies on through assertNull. After a cloud delete it returns an object whose getCategories() and getData() are null. If the shared version changes the idle length or the path, those assertions could go stale.
- The table list must stay in the same order and contents. DatabaseHelperTest compares columns per table against a freshly created schema, so a missing name would quietly shrink its coverage.

Verification is simply that the existing tests keep their assertions and still pass. Local delete still restores 17 categories and 2 money sources. Backup then cloud delete still shows 17 categories before and nulls after, with autoBackup turned off. The account tests' logout, backup and backup-error paths go through the shared confirm and cloudCopy with unchanged expectations. No new behaviour needs pinning; the point is that one definition now serves all callers.